Route-to-destination conversion in the navigation code wraps a direct call in a redundant `let` lambda. This happens in the nav graph's enter and exit transitions and in the bottom bar. The lambdas add noise and draw linter warnings. The code should read as a plain safe call with no change in behaviour.

In NavGraph, the `enterTransition` and `exitTransition` blocks each compute `initialDest` and `targetDest`. They do this by taking `destination.route`, which may be null, and running `?.let { it.toDestination() }`. The bottom bar's `remember(currentRoute)` block does the same to `currentRoute`. Since `toDestination()` is called straight on the receiver, the `let` only forwards `it`. A safe call `?.toDestination()` gives the same result: null when the route is null, otherwise the parsed destination.

I'll replace each of these with the direct safe call and leave everything else alone. That includes the `isTopLevel()` checks, the `isTabSwitch` logic and the `remember` key. The only edge case is a null route, and it still gives a null destination, so `isTabSwitch` stays false. No new test is needed. Existing tab-switch transition and bottom-bar selection behaviour should stay the same, and other `?.let { it.x() }` spots elsewhere probably deserve the same look.